The profile test that checks whether a review is allowed for the last buddy ("Zoe T") waits a fixed 1.5 seconds for my buddies to be read page by page, then asserts once. On slow devices this is flaky, and on fast ones it wastes time. The test should pass reliably as soon as reviewing is allowed.

Right now the test scrolls the buddy list to position 50 and picks the last row. It checks that the name is "Zoe T", then busy-waits until 1500 ms have passed, because the profile reads my buddies page by page. After that it opens the reviews view once through ReviewsTest.reviews and asserts that note_btn is VISIBLE. The fixed delay guesses how long the paging takes. If loading is slower, the single assertion fails. If it is faster, the test just sits idle.

I want to poll the real condition with waitFor instead. On each attempt I open the reviews from the profile, then call home.onBackPressed() so the next attempt starts from the profile again rather than stacking reviews screens. I return whether note_btn is VISIBLE. The reviews screen is probably built from the buddy data at the moment it opens, so reopening it on each poll is what lets a later attempt see the finished read. The test should pin down that the note button eventually becomes visible for this buddy.